The metadata entry type is called `g42`. That name says nothing, and it shows up in `TimedEntries` fields, constructors, doc comments and tests. Readers cannot tell what `entries` holds. The type needs a descriptive name everywhere it appears, with no change in behavior.

Today `TimedEntries` stores a `g42[]` exactly as passed. It builds one from a `List` via `toArray(new g42[0])` and joins arrays in `withEntries` with `Arrays.copyOf` and a cast back to `g42[]`. Frames like `CommentFrame` are handled as `g42` in tests such as `timedEntriesJoinKeepingTheTime`. The name is unclear, so I'm renaming it to `MetadataEntry`, which matches what these things are: entries of media metadata with an optional presentation time. I'm keeping the rename purely mechanical rather than also reshaping the API, so the copy, cast and equality semantics stay exactly as they are.

The type declaration, every implementing frame class, and every other reference in files I haven't checked probably need the same edit. I'll also fix the comments that mention `g42`, including the one about `toArray` failing on non-entry elements. The existing test already covers joining and the time being kept. After renaming its local types and the expected array, it should still pass unchanged, with the same assertions on identity returns and the joined contents.